The forgot-password "next" screen does not build against the current base activity and input-field component, which have both changed. The base activity now expects subclasses to receive launch extras through a new public hook name, and the password input widget has renamed its text-change and focus-change callbacks, which now take Kotlin-style function types. The screen should compile again. It should still read the registration request from its launch bundle, and both password fields should keep updating the UI on every edit and focus change.

At the moment the activity overrides a protected readIntentData(Bundle) to pull "register_request_bean" out of the bundle. It registers its password listeners through setOnTextChangedListener and setOnInputFocusChangeListener, using expression lambdas that forward to onPasswordTextChanged, onConfirmTextChanged, onPasswordFocusChanged and onConfirmFocusChanged. The base class and the custom edit-text component have moved to a shared API: the bundle hook is now a public getParams(Bundle), and the widget exposes setOnTextChanged and setOnFocusChangeListener. The sibling login fragments and the recharge and chart activities are being moved to these same names, which supports this reading.

I rename the override to public getParams and keep its body unchanged. The null check on intentData and the getParcelable call stay as they are. If the key is missing, registerRequest is still null and submit still does nothing. The new callbacks look like Kotlin function types that return Unit, so a void method call in an expression lambda no longer fits from Java. Each lambda therefore becomes a block that calls the existing handler and returns Unit.INSTANCE, which needs the kotlin.Unit import. Wrapping the lambdas this way keeps the handler methods untouched and matches the approach in LoginPhoneFragment and LoginEmailFragment. The alternative is adding Java-friendly overloads to the widget, but that changes shared code for one caller and breaks consistency with the siblings.

Whether this setOnFocusChangeListener is the widget's own function-typed setter or something else depends on how the component defines it, and I still need to check that. A test should launch the screen with and without the bundle key and confirm that registerRequest is set or stays null. It should also confirm that typing and focusing each field calls the matching handler.